The place detail panel misbehaves when the user switches quickly between facilities, or when a facility has incomplete data. A header photo that finishes loading late can appear on the wrong facility, or a stale load can wipe out the current one. A facility with no details text, or with a photo id that has no matching image record, can crash the app. After the first layout the panel can also show itself again when nobody asked. The header should only ever show the photo of the facility currently displayed, and missing data should just mean no photo.

Each facility's header photo is loaded asynchronously through a GetBitmapObserver, which captures facId. When a bitmap arrives, it is posted to headerImage and applied only if the view's tag matches. The check is written as facId == curFacId, where curFacId is an Integer read from the tag. That unboxes the Integer, so a null tag throws instead of simply not matching. A null bitmap clears the tag unconditionally, even if the tag now belongs to a newer facility, so a late failure from an old request cancels the image for the current one. When a new location or facility is set, only the bitmap is cleared and the old tag stays. A request that was in flight still matches until the tag is overwritten, so the old photo can land on the new content.

I am making the checks null-tolerant and tied to the request that owns them. I will compare with Integer.valueOf(facId).equals(...), which is false for a null tag and never unboxes. The null-bitmap path will clear the tag only when it still holds this facId. I will also clear the tag next to each setImageBitmap(null) reset, so a new location or facility starts clean. I prefer this to adding request counters or cancelling loads, because the tag already serves as the ownership marker and the fix stays local. The same pattern appears in both observer paths, the id-based lookup and the direct one, so both need the change.

Data edge cases: facility.getDetails() can be null, and new JSONObject(null) probably fails with a NullPointerException that the surrounding catch does not handle. Treating null as "{}" means no shopPhoto and no image. imgIdToImgs.get(imageId) can return null for an unknown id, and hImg.getImPath() would then crash, so I will return early. Separately, in the layout listener that sets min height, needToShow stays true after show() runs. A later pass through that listener could call show() again, so I will reset the flag before calling it.

Tests should cover the following. A facility with null details shows no photo and does not crash. An unknown image id leaves the header empty. If facility A's load completes after facility B is set, A's bitmap is not applied and B's tag is kept. A null-bitmap callback for A does not clear B's tag. A second layout pass does not trigger a second show().